The helper class still depends on our in-house wrapper layer for Compose, ConstraintLayout and colour work: a component base class, packed-Long offsets, custom pointer scopes, a layout-node and equation-solver abstraction, a press tracker, a bitmap wrapper, an XYZ converter and a custom flow wrapper. We want to drop that layer and have these helpers take and return the standard Compose, ConstraintLayout core, AndroidX and coroutines types directly. Behaviour should stay as the doc comments describe. Callers, including Java ones, should get ordinary `Flow`, `Offset`, `ImageBitmap` and `PointerInputChange` values.

Right now `AppHelpers` implements `Component` and routes everything through app-level shims. Offsets are raw `Long`s handled by `Offsets.x`, `Offsets.plus`, `Offsets.same` and `OffsetBuilder.create`. Pointer handling uses `PointerScope.awaitEvent` with `PointerPass`, and release detection goes through `PointerUtils.isReleased`. The layout helper works on `LayoutContainer`, `LayoutNode` and `EquationSolver`, with dimension behaviours compared against the magic ints 2 and 4. `rememberFlagState` builds a `PressTracker` and hands it to `Effects.launchEffect`. `createBitmap` returns a `BitmapImage`, `debounceFlow` returns a `FlowOf`, and the colour conversion ends in `XyzConverter.toArgb`. The wrappers are the only reason the file looks unfamiliar, so I want to move each call to the library API it stands for.

The pointer and geometry code maps closely onto Compose. `awaitPointerEvent(PointerEventPass.Main/Final)` replaces `awaitEvent`, `changedToUp()` replaces the release check, and `isConsumed` becomes a property. `Rect` replaces `Bounds`. `Offset` arithmetic (`+=`, `-`, `getDistance()`) replaces the `Offsets` helpers. `Offset.Unspecified` replaces the sentinel and is compared with `==`. I keep the bounds checks as they are: left and top use `>=`, right and bottom use `<`. The pass ordering stays the same: Main, then Final, where any consumption cancels with `null`, then Main again.

For layout I could keep assigning x, width and the min clamp by hand. `ConstraintWidget.setHorizontalDimension` and `setVerticalDimension` already set position and size and raise the size to the minimum, so I call them with `margin` and `endValue`. `createObjectVariable` stores the variable on its anchor itself, so the separate `solverVariable` assignments go away, and `addEquality` replaces `addConstant`. The magic 2 and 4 become `DimensionBehaviour.WRAP_CONTENT` and `MATCH_PARENT`. The resolution fields reset to -1 up front, and an axis that fails its condition keeps -1. The baseline equality is still added only when `baselineDistance > 0` or visibility is 8.

`rememberFlagState` becomes a `LaunchedEffect(key)` that collects `InteractionSource.interactions`. It keeps a list of active `PressInteraction.Press` values, adds on Press, and removes on Release or Cancel via `interaction.press`. The flag is `presses.isNotEmpty()`, so it stays true while several pointers overlap and goes false only when the last one ends. It starts false, and a new key restarts collection. Whether this matches `PressTracker` exactly is something I still need to check. The counter becomes `AtomicInteger`.

`createBitmap` keeps its Int parameter so callers don't change. I map 0 through 4 to `Argb8888`, `Alpha8`, `Rgb565`, `F16` and `Gpu`, and throw `IllegalArgumentException` for anything else, which takes over from `BitmapConfigs.validate`. The colour space becomes `ColorSpaces.Srgb`. `ColorUtils.XYZToColor` takes doubles, so the three scaled components need `.toDouble()`. `debounceFlow` returns a plain `Flow` built with `flow { throttleDistinct(source, 1000L) }`. It gets `@JvmStatic` so Java callers can reach it without the companion. Call sites that used `FlowOf`, `BitmapImage` or Long offsets need a look, and so does anything that relied on `AppHelpers` being a `Component`.

Tests should pin down several things. Each config index should give the right `ImageBitmapConfig`, and index 5 should throw. Touch bounds need the inclusive left/top and exclusive right/bottom edges, plus the `null` return when the Final pass is consumed. `averagePointerPosition` should return `Unspecified` when no pointer is down in both frames, and the distance should then be 0. For layout, a 400-wide parent with margins 16 and 24 should give endValue 376 and width 360, the minWidth clamp should apply, and a WRAP_CONTENT parent should leave -1. The flag should go true on Press and false after the matching Release or Cancel. Equal values inside 1000 ms should be dropped.